The message-report code names things poorly. A local list of report beans is called liSt. The report class stores the movement id in a field named saida. The cadastro's date-suggestion helper is called getData, though it sets a field rather than returning a value. Rename these so each name says what it holds or does, with no change in behaviour.

In RRMMnu, both the print path and the dialog path build an RptRRMMensagem for id_movimento. Each calls getRelatorio into a local named liSt, then either calls exibirRelatorio or passes the list to DlgRRMMensagem when it is not empty. liSt says nothing about its contents, so I am renaming it mensagens in both places. Inside RptRRMMensagem, the constructor parameter and field are called saida, yet the value feeds M.ID_MOVIMENTO in the query, and callers already pass id_movimento. Renaming it to id_movimento, along with the javadoc that mentions it, removes the mismatch.

RRMCad's getData reads like a getter, but it suggests a date after limparCampos, so I am renaming it sugerirData and updating its caller. The renames stay local: the list types, the emptiness checks and the SQL all stay the same. A check should show that both menu paths and the query behave exactly as before. I will also search for any other caller of getData, probably none since it is private.